Many field names in the Pacman MIDlet say the opposite of what the fields hold. The LocalizedText is called drawSprite2, the current menu is "screen", and the compact-layout flag is "fullScreen". These names mislead anyone reading or testing the code, so they should be renamed to describe their contents. The tests that reach these fields by name must keep passing.

In Pacman, the LocalizedText instance sits in a field named drawSprite2, and the LanguageSelector sits in "keys". The current menu index is "screen", even though the code and tests treat it as a menu id, for example 3 for Summary and 4 for How to Play. The flag that is true on short screens is called fullScreen, which is backwards. bitHistory actually holds speed patterns. I want to rename these and similar fields to match their real roles, such as localizedText, menuId, compactScreen and speedPatterns. Behaviour stays exactly the same.

The tests use an EmulatorHarness that reads and writes fields by their string names through reflection. A missed rename therefore only fails when the tests run, not when the code compiles. In MenuRulesTest, scrollingStaysWithinThePage has to fetch "localizedText" and set "menuId" in place of "screen". TextPageTest, LanguageTest, StartTest, MovementRulesTest and the harness need the same updates. The test assertions stay as they are, so they still pin down the scroll bounds.